If someone opens a practice in the player and leaves the screen (home button, another app) before the course has finished loading, the practice should not start playing in the background. When they come back to the player, it should start playing normally. We need a regression test that pins this down, so a practice never plays unseen and always plays on return.

Today the player's setup probably finishes loading on its own schedule: the database read and the delayed start run regardless of whether the activity is still in front. If the user pauses the activity mid-load, the player is likely created and started anyway, so audio and video run unseen. The fix itself belongs in PlayerActivity and still needs a look there. It probably means checking the resumed state before creating the player, and deferring the start to onResume when the activity is paused. Auto-pausing a player that has already started would still let playback begin briefly, so deferring is the better choice.

The test has to reproduce the timing exactly. I build the activity with an intent carrying practiseId and practiseName, run setup, and pause before any loading completes. Then I drain the database work and advance the main looper by two seconds so any delayed start would have fired. At that point mPlayControl must still be null, which means nothing was created while the activity was away. After resume and idling, mPlayControl must exist and report isPlaying. I use Robolectric.buildActivity directly because I need the pause to fall between setup and the load finishing, which the usual startPlayer helper probably doesn't allow.